When the server says the session is no longer valid (error codes 4 and 5), the app only shows the error and leaves the user on a screen whose requests will keep failing. It should sign the user out once and return to the login screen.

In DecryptedCallback, cases 4 and 5 call listener.onError with the server error and return, and nothing else happens. ActivityUtils already routes the sticky what=100001 event to handleEvent for every open screen, but nothing posts it from here. So I post a sticky Message with what 100001 from this branch. Sticky means a screen that subscribes later still gets it. I gate the post on TokenStore still holding a non-empty access token, so failures that arrive after sign-out do not start it again. PlainCallback has the same switch and needs the same lines.

Several requests can fail at once, so handleEvent has to act only once. It should go on only when removeStickyEvent reports that it really removed the event. Then it calls logout on GlobalRepository and starts LoginActivity with a cleared task before closing the other screens. How logout clears the token still needs a look. Tests should check that codes 4 and 5 post the event only while a token is set, and that a second handleEvent call with the same message does nothing.